This callback class still uses the old names for the immutable list type, its stream collector, the effect item list type and several crash-reporting helpers. The rest of the code base now uses the renamed types and helpers, so this file no longer matches its callers. For example, the video effects fragment now passes the renamed effect item list into this class. Please bring this class in line with the new names while keeping its behaviour the same. Errors must still be logged with the same messages and forwarded the same way, and effect matching must work as before.

Right now `CallbackTask.run` switches on a case number, and a few branches depend on names that are changing. The two product picker catch blocks log through `CrashReporter.logThrowable` and then pass the exception to the `CompletionEmitter` in `third`. Case 11 streams an `ImmutableItems` and runs one filter and several maps. It collects the result with `ImmutableItemsCollectors.TO_LIST` into `list2`, then walks `effects` on an `ItemList` taken from `this.third` and adds entries only for effects with no match in `list2`. Case 16 hands an `ImmutableItems` to `PlaybackRecorder.record`. The MDX missing-route path and the TV sign-in payload failure call `CrashReporter.logTagged`, and the promotion load failure calls `CrashReporter.logTaggedThrowable`.

The need comes from a project-wide rename. Other classes such as `TwoSlotStore` and `EffectStatusCallback` now cast to `FrozenList`, and `PipelineSurfaceListener` now calls `FrozenList.of`. `SwitchingConsumer2` now builds a `CallbackTask` with case 11 from an `EffectItemList`, so the cast in that branch has to name the same type or it fails. The logging helpers are also being regrouped, so the old `CrashReporter` method names have to go. I'll map them this way: throwable-with-message goes to `CrashReporter.report`, tag-with-message goes to `CrashReporter.log`, and the tagged throwable goes to `Logger.logTaggedException`. I still need to confirm that each of these exists with matching parameter types. `log(tag, message)` and `report(message, throwable)` both take two arguments and differ only in the second parameter's type, so I'll check that each call resolves to the intended one.

For the collector I could keep a separate collectors holder under the new name. `FrozenList` now carries a collector constant itself, though, which builds a plain list and then calls `copyOf`. Using that keeps the list type and the way it is built in one place, and the cast of the collected value to `FrozenList` stays valid. An empty effects stream should still give an empty list through `copyOf`, which probably matches the old behaviour.

Nothing else in these branches should move. Each catch block still logs first, then calls `emitter.onError` with the same exception, then returns. The error strings stay the same: "Failed to put product picker suggestions to data store", "Cannot get valid RouteInfo. Skip connect." and the TV sign-in payload message. The promotion message is still built by appending `third` to "Failed to load promotion: ". The TV sign-in path still also writes through `Logger2.log` at error level, and the missing-route path still calls `handleMissingRoute`. Callers that pass lists into case 16 probably need to hand over the renamed type, which I'll check wherever `PlaybackRecorder` is fed.

A test should drive case 11 with an effect item list in which some effects match the collected entries and some do not, and check that only the unmatched ones get entries. Other tests should make the product picker work throw and check that the emitter receives that same exception. They should also check that the MDX, promotion and TV sign-in failure paths log their unchanged messages with the expected tags and return without going further.